The post detail screen shows a post's text, pictures and comments and lets you write a comment, but nothing else works. The post cannot be liked or shared, and it has no "more" menu for collecting, deleting or downloading. Tapping a picture does nothing. Tapping a commenter's avatar, a comment, or a comment's like does nothing either. Every other post view in the app offers these actions, so this screen feels broken. It should let people like and unlike the post and its comments with live counts, share it, use the more menu, enlarge pictures, open a commenter's page and open a comment's replies.

Right now PostDetailActivity finds every view with findViewById. In initView it wires only the back button and the comment send button. showPost looks up the header views again on each call. It builds the picture grid with an ItemNineImageAdapter whose click listener is null. The comment adapter callbacks are all empty: itemUserImageClick, onCommentClick and onLikeClick. So are the presenter results: zanPost, zanComment, markPost, deleteMarkPost and setDeletePraise. The screen has no like, share or more controls bound at all. The layout will need post_detail_like, post_detail_share and post_detail_more, and I still need to check that it has them.

I'm moving the views to ButterKnife fields and putting all five buttons behind one onViewClicked. The alternative the code suggests is to keep adding findViewById lambdas in initView. That would mean three more listeners, and showPost would keep re-finding the same views. Bound fields also let a single showCounts method update the like and share labels from anywhere. That requires the generated PostDetailActivity_ViewBinding, which binds the seven content views, the like and share TextViews, and the five click targets.

Post likes need a praise call in PostDetailPresenter next to the existing deletePraise. It takes a source id, the source's user id, a type (5 for the post, 8 for a comment) and a position. On success it calls zanPost for type 5 and zanComment(position) otherwise. For the post I pass position -1. setDeletePraise then uses a negative position to mean the post and any other value to mean a comment row. I'm inferring that deletePraise already hands its position to setDeletePraise, and I still need to confirm that. The comment row's onLikeClick argument order is confusing. The row passes its like type (8) as pos and its own position as type, so I forward them in that order and document it. On success I adjust the count and the hightHand flag and call notifyItemChanged for just that row. For the post I adjust thumbCount, which is a string, through StringUtil.stringToInt, set isThumb, and call showCounts. showCounts sets the like button's selected state from isThumb.

Sharing opens ShareDialogFragment with the post, calls upShareNum, and bumps postTransmitCount locally so the label updates right away. The more sheet is RecMoreDialog, which needs a picture URL. That's why imageUrls becomes a field. showPost clears and refills it, so a later getPostInfoById refresh replaces the first load's list instead of adding to it. An empty list passes an empty string. The activity implements RecMoreDialog.OnMarkListerner. Collecting and uncollecting go through markPost and deleteMarkPost, which set both the mark flag and isCollection. A delete from the sheet leaves the screen. A video download goes to the presenter's downLoadVideo.

Tapping a picture opens ImagePagerActivity at the tapped index with the grid's URLs. Tapping a commenter's avatar opens UserPageActivity with their id. Tapping a comment opens CommentDetailActivity with the post id as a string, the comment itself, and type 8. Passing the comment that way fits the change that makes CommentDetailResponse extend GetCommentDetailResponse. The comment now carries the shared fields that screen reads, including userId and thumbCount.

A test should check several things. Liking then unliking the post moves the count up and back and toggles the selected state. A comment like at position n changes only row n, and un-liking goes through setDeletePraise(n). Sharing raises the share label by one. A picture tap opens the pager at that index. A comment tap sends type 8. Collecting from the more sheet sets both collection fields.